On the approval/modification tax deductor/collector registration info screen, an empty tax deductor request list never shows the "no results" state. Also, the old-to-new sort choice from the filter is not kept. Empty lists should show no results, and the chosen sort order should be kept and used.

The empty check on `pendingActions` reads `taxDeductorReqList == null && taxDeductorReqList?.size == 0`, which can never be true. When the list is null, the safe call gives null rather than 0. So the else branch always runs and `showNoResults()` is never reached. Switching to `||` covers both the null and the empty-list cases. I also assign `taxDeductorList` in the no-results branch. That keeps the stored list in step with what the server sent, instead of leaving an older list in place that later filtering or paging might still show.

In the filter handler, `oldToNew` is never taken from `filterArray`. I set it right after the null return and before the early return for "no filters set". The sort flag then updates even when no chips appear, for example resetting to false when the user clears it. Tests should cover a null list, an empty list, and toggling old-to-new on and off.